Request constructors across the app receive the HTTP method as a bare literal 1, so a reader has to know Volley's numbering to tell that it means POST. The method should be named explicitly wherever such requests are built, so each call's intent is obvious.

In PaymentMethodClickListener, the CreatePaymentRequest for the select-payment-method endpoint is built with 1 as its method argument. Volley's Request.Method.POST is 1, so the request already goes out as POST. The problem is only readability. The same magic number shows up across many request sites: membership orders, discussion deletion, the cart calls, forgot password, Facebook login, top-up, and the help fragments. Some of those carry a "// POST" comment and some carry nothing.

I'll pass com.android.volley.Request.Method.POST, fully qualified, instead of the literal. That keeps it from clashing with the app's own request classes or anything else named Request, and it avoids touching imports. A comment alone would fix readability here but not the pattern, so I'll make the same swap at every request construction. Other sites beyond these probably need a search for stray literal methods. Behaviour stays the same. A test could confirm that the queued request's getMethod() is still POST.